The coupon adapters each build their styled price text with a different helper class: one uses PriceTextBuilder, another ColoredTextBuilder, others SpanTextBuilder or PriceSpanBuilder. They do the same job. Keeping near-identical builders in sync is error-prone. The adapters should all share one styled-text builder.

In ViewerBuyCouponAdapter the coupon price is built with a PriceTextBuilder. The first element of the price format goes in at size 10 through appendWithSize, the integer part is bold, and the dot and decimals are at size 10. If any step throws, the catch formats the whole string through AmountUtils. Other adapters do the same kind of work with ColoredTextBuilder, SpanTextBuilder or PriceSpanBuilder. The project now has a single SpanBuilder, and AmountUtils already builds with it. SpanBuilder offers append with colour, size and bold, plus appendWithSize, appendBold and build. That covers what this adapter calls, so the fix here is just swapping the import and the type of sssb. Extending PriceTextBuilder instead would keep the duplication.

I still need to check that every method this adapter calls on sssb has a SpanBuilder counterpart with the same signature. The bold call in particular should match appendBold(String, boolean). Sizes must stay in dp, because SpanBuilder uses AbsoluteSizeSpan with dip set to true. A test should pin the resulting spans: size 10 on the leading text, bold on the integer part, and no dot when there are no decimals.